The test helpers for logging in through the login screen are copied into several step classes, and the copies have drifted. Only one of them drops the activity starts left over from earlier screens before tapping login. There should be one shared login path that every job test uses.

Right now UserPath.logIn, MainSteps.login and PlansSteps.login each launch LoginActivity, type the email and password, click buttonLogin and wait for the started intent. Only the PlansSteps copy first drains shadowOf(login).getNextStartedActivity(). In the others, a start left over from an earlier screen can probably be taken as the result of the tap. I'll move one version, with the drain, into JobTest as logIn returning the Intent. Returning the intent rather than an activity suits all callers. MainSteps and PlansSteps build the activity themselves with Robolectric.buildActivity, while UserPath launches MainActivity.

UserPath's own logIn returns MainActivity, and in a subclass it would clash with the inherited method of the same name and parameters. So I'll rename it to openMain, have it wrap the shared logIn, and update every UserPath test that calls it: inbox, shops, FAQ, tickets, recharge, invoice and credit transfer. The LoginActivity imports then move to JobTest. The suites staying green after the switch is the check that the drain does not hide the intent that login really starts.